The setters on LimitedUser take a parameter called `str`, so IDE hints, generated docs and call-site tooltips show `str` instead of what is being set. They should name each parameter after the field it assigns, as the constructors already do, for readability.

Each setter on LimitedUser (setEmailAddress, setFirstName, setLastName, setMobilePhoneNumber, setUserName) accepts `String str` and assigns it straight to the field of the same name. It works, but the parameter name tells a reader or a tooling hint nothing. The fix is to rename each parameter to match its field and assign through `this.`, which Java allows because the `this.` qualifier resolves the shadowing. I prefer that over a prefix such as `newEmail`, because it matches the usual convention and the constructor naming elsewhere. Behaviour does not change.

Callers pass arguments by position, so nothing at call sites needs to change. The same `str`/`i`/`n`/`bool` naming probably appears in AccountInformation, LimitedUserDevice, ContactInfo and AlertItemBinding, so I'll rename those setters the same way for consistency. No new test is needed beyond making sure each setter still assigns its own field and existing tests still pass.